Several empty delegate callbacks in PapyrusThumbnailsView use parameter names that do not match what the values mean. The boolean passed to sbmlViewDidAnswerForObjects reads as "answer" when it is really whether the answer was correct. The script callbacks call their map "environment" and the extra string "language". The sound callback calls its value "identifier". Anyone reading or implementing these callbacks gets a wrong idea of the arguments. The names should describe the values, without changing any method signature types or behaviour.

PapyrusThumbnailsView implements a delegate interface for PapyrusSbmlView, and most of those callbacks are empty stubs. Their parameter names tell a reader what each argument carries. Several of them are misleading. In sbmlViewDidAnswerForObjects the boolean is named answer, but it reports whether the answer was correct. The two sbmlViewDidRequestToPerformScript overloads call their HashMap environment, and the extra String in the four-argument overload is called language. In sbmlViewPlaySound the Number is called identifier.

The names I want are correct for the boolean, params for the script map, formName for the extra script string, and sound for the sound argument. I'm reading these meanings from the delegate contract as the sbml view fires the callbacks. That contract still needs a look to confirm it uses the same terms, so the names stay consistent across implementers.

In Java a parameter name is not part of the method signature. Renaming these parameters therefore changes no overload resolution, no override relationship and no callers. The only thing that matters is that the types and their order stay exactly the same: PapyrusSbmlView, String, String, HashMap<String,Object> for the four-argument overload, and PapyrusSbmlView, String, HashMap<String,Object> for the three-argument one. If either signature drifted, the class would stop matching the interface. All of the touched bodies are empty, except that sbmlViewPlaySound has an empty block too, so no references inside the methods need updating.

I'm not changing anything beyond these names. I considered also renaming in the interface declaration or other implementers. I'll keep this to the one file. Other implementers are probably worth aligning later, but that is separate.

A behavioural test can't catch a parameter rename, because nothing observable changes. What matters is that the class still compiles against the delegate interface and that the existing thumbnail behaviour is untouched. A build, plus any existing tests that exercise PapyrusThumbnailsView as a delegate, is enough to confirm nothing moved.